In the error handler that logs crashes, the placeholder that replaces the post body of login requests is called `anonymizedUrl`. That name is misleading: the url is never masked and is logged as is, and only the post body of "auth_login" requests is replaced. Someone reading the crash-reporting code could wrongly conclude that urls are scrubbed. The name should say what the value really is, and logging behaviour must stay exactly as it is.

In `BistroError.handleError`, a local string "xxx xxx" replaces the post body whenever the url equals "auth_login". This happens in four branches: `ErrorCode`, `HttpError.BadResponse`, `HttpError.Other` and `Parsing`. In each one the url itself goes into the log unchanged. The comment above the local already says that post bodies of login requests are masked. So the name `anonymizedUrl` disagrees with both the comment and the code. I'm renaming it to `maskedPostBody`, which matches the comment and the way each branch uses it.

I don't want to change the logic. Pulling the repeated `if (url != "auth_login") ... else ...` into a helper would be tidier, but it belongs in a separate change. Here the goal is only to make the name honest, with no change in behaviour. The placeholder text, the comparison against "auth_login" and the log message formats all stay as they are. Every use of the old name sits inside this function, so nothing outside it needs to change. Nearby files get similar renames of unclear names (`pos`/`cV`/`p`, `crashLogger`, `logicalMap`), but those are independent. A test should pin down two things. A login request's post body must appear in the crash log as "xxx xxx". Any other url must log its post body unchanged. Both should hold before and after the rename.